The sprint meter HUD overlay names its textures IMAGE_0 through IMAGE_11. Those numbers don't line up with the texture files: IMAGE_7 to IMAGE_9 load outlines 1 to 3, and IMAGE_10 and IMAGE_11 load outlines 5 and 6. A doc comment and an inline comment exist only to explain that mismatch. This makes the draw code hard to read and easy to break when textures are swapped. I'd like each texture constant to name the file it loads, the explanatory clutter to go away, and the pointless float casts on the blit origin arguments to be dropped. Rendering must stay exactly the same.

Right now the overlay class declares twelve ResourceLocation constants named IMAGE_0 to IMAGE_11. The first seven match sprint_0.png to sprint_6.png. After that the numbering drifts. IMAGE_7, IMAGE_8 and IMAGE_9 point at sprint_outline_1 to sprint_outline_3, and IMAGE_10 and IMAGE_11 point at sprint_outline_5 and sprint_outline_6. The class needs a Javadoc block just to warn readers about this. There is a second comment in the render method saying that the Outline4 condition draws IMAGE_10, which is really outline_5. Each draw call is gated by a SprintMeterShowN or SprintMeterShowOutlineN procedure and blits the chosen texture at w / 2 - 9, h - 48 with a 16 by 18 size.

The real problem is that the identifiers carry a counter instead of meaning. Checking whether Outline3 draws the right file takes a lookup plus the comment. I'll rename the constants after their files: SPRINT_0 to SPRINT_6, then SPRINT_OUTLINE_1, _2, _3, _5 and _6. With those names the class-level comment has nothing left to explain, so I'll delete it.

I considered collapsing the constants into an array indexed by level, since the first seven follow a pattern. I'm not doing that. The outline files skip 4, and the procedures are separate classes with separate conditions, so an array would bring back an index-to-file mapping, the very thing I'm removing. Named constants keep each line self-evident and leave the procedure wiring alone.

The odd mapping where SprintMeterShowOutline4Procedure draws sprint_outline_5.png and Outline5 draws sprint_outline_6.png stays as it is. This is a rename, not a behavior change. I'll keep a short inline comment about it, reworded to name the file directly instead of IMAGE_10. Whether outline_4 is meant to be unused is a question for the asset folder and the procedures. It probably deserves a separate look, but I won't touch it here.

The `(float) 0` casts on the u and v arguments go away as plain `0`. The literal widens to float implicitly, so the call still resolves to the same float-parameter blit overload. All other arguments stay identical: pipeline, position, size and texture size. The resource path strings don't change either, so no asset or lang files need editing. The constants are private, so nothing outside the class refers to them, and no other file has to change.

There isn't much logic to test. The important thing is that each procedure still maps to the same texture path as before. A light check would load each constant and compare its path to the file it names, including that the outline-4 condition resolves to sprint_outline_5.png. A quick in-game look at the meter at a few stamina levels would confirm the draw order and position are unchanged.